The album-pick click handler passes hardcoded integers to overridePendingTransition for its pop enter/exit animations. Those numbers break silently whenever resources are regenerated or reordered. The transitions should refer to the animation resources by name, so they keep pointing at the right animations.

AlbumPickClickListener starts the picker activity with startActivityForResult and request code 1001. It then calls overridePendingTransition(2131034177, 2131034179), dismisses the popup and clears the container animation. Those two integers are frozen resource IDs. They only work while the generated R table happens to assign the same values, and any change to the resource set can point them at the wrong animation or at nothing.

The same pair shows up in many listeners across the app, and I'm converting all of them to R.anim.anim_pop_enter and R.anim.anim_pop_exit. Here that means importing com.selvonix.weiliao.R and swapping the two literals. I'll keep the call order exactly as it is, with the transition after startActivityForResult and before the popup dismissal, so only how the animations are referenced changes. I still need to confirm that both names exist under res/anim. A build compiles the references. A quick manual check that the picker still opens with the pop animation pins down behaviour.